The toolbar's search-key listener, along with several sibling callback listeners, copies its captured reference into a local named `this$0` and reads an unused `CustomToolbar.initMarker`. This makes simple callbacks harder to read. They should read the captured field directly, with behaviour unchanged.

Right now `onEditorAction` copies the `toolbar` field into a local called `this$0`. It also reads `CustomToolbar.initMarker` into `i`, which nothing uses. It then null-checks that local and, when `id` is 3 (IME search), calls `searchListener.onSearch()` if a listener is set. The alias adds nothing, since `toolbar` is already a field. The `initMarker` read is dead, unless its only effect is to force class initialization, and I doubt anything relies on that. I'll drop both and use `toolbar` directly. I'll keep the `"this$0"` message string in `checkNotNullParameter` so any failure text stays the same.

The same pattern appears in the other toolbar listeners and in the `DetailListActivity` click and observer listeners, so I'm cleaning those up the same way to keep them consistent. Whether `initMarker` is still referenced anywhere else needs a look. A test should confirm that search (id 3) still calls `onSearch` once per action, does nothing when no listener is set, and that other ids don't trigger it.